When adding or updating a dictionary type or code fails, the dictionary controller returns code "202" with "解析异常,请联系管理员" but records nothing. Administrators cannot tell why it failed. The real exception should be kept in the logs with its stack trace.

In SysDictController, addDict, updateDict, addCode and updateCode each wrap the service call in a try/catch. The catch sets code "202" and the generic message on entity, then drops the exception. The service layer used to swallow some errors too, such as the empty catch around the redis update in SysDictServiceImpl. That one is now changed to log and rethrow, so more failures reach these controller catches. They still leave no trace. I'll add log.error(e.toString(), e) as the first statement of each of the four catch blocks, which matches what the other controllers now do.

I'll keep the "202" response rather than rethrowing, because callers rely on that shape. The class probably already has a log field, but I should confirm it and add an slf4j Logger if it is missing. A test should make the service throw and check two things: the response still carries "202" and the message, and an error entry containing the stack trace is logged.